The Robolectric meeting tests leave their calls running after each test finishes. Every call screen and heartbeat service a test builds stays alive. The manager stays joined to the video room, the shared calling instance survives, and timers keep firing on RxJava's background threads. State and scheduled work then leak into the next test in the same JVM, so the tests depend on their order and can fail or hang in ways that are hard to trace. After every test, whatever it started should be ended the way the system would end it, so each test begins clean.

Today each test builds its screens and services straight through Robolectric. GMeetingVideoCallActivity, SingleCallActivity, FloatPermissionDialogActivity and NotificationDialogActivity are set up with buildActivity(...).setup(). BeatVideoService is created with buildService(...).create(). Nothing ever keeps the controllers, so nothing pauses, stops or destroys those activities, and the services are never destroyed. The shared setup code inits GMeetingManager and joins calls, but no test releases the manager or clears the MeetingCalling singleton. The call timers and heartbeats run on RxJava's computation and io schedulers, which keep going across tests, so a later test can see a beat or a tick left over from an earlier one.

Each test class could write its own teardown and keep its own list of controllers. But the tests already funnel through the static helpers in MeetingTestSupport, including the group-call helper that opens the call screen. The simplest rule is to make that helper class the one place that both starts and ends things. I'll add a small open(type, intent) that builds and sets up an activity, records its ActivityController and returns it. I'll also add a startService(type, intent) that creates the service, records its ServiceController and returns the service itself, since the tests only need the instance. The test classes swap their direct Robolectric calls for these and drop the Robolectric import. The shared group-call path also uses open, so screens opened inside helpers get tracked too.

Then endCalls() undoes everything, and each test class calls it from an @After method. Screens are ended in reverse order of opening, so a dialog on top of a call screen is taken down first, as a back stack would be. A screen the test already finished may be destroyed already, for example after hang-up. Driving it through pause/stop/destroy again would throw, so I check isDestroyed() first and skip those. Each list is cleared as soon as its controllers are ended, the screens before the services are destroyed, because they are static and would otherwise grow and replay old controllers. After that, GMeetingManager.getInstance().release(app()) leaves the room and MeetingCalling.destroySharedInstance() drops the singleton. Last, Schedulers.shutdown() followed by Schedulers.start() kills the pending RxJava timers and brings the schedulers back for the next test. Without the restart, the next test's Rx work would have nowhere to run.

Order matters: the activities and services may still hold references into the manager, so I end them before releasing it. I should check that release and destroySharedInstance cope with being called when no call was ever placed, and that calling release twice is harmless. Activities a test has moved to a paused or stopped state itself would make pause() complain. So far the tests leave screens resumed or destroyed, but this is worth keeping in mind.

The FloatPermissionDialogActivity change to NotificationUtils comes along with this and is not tied to the teardown. What the suite should confirm is that every test class passes alone and in any order. No heartbeat or timer from one test should show up in the backend of the next, and the activity and service lists should be empty after each @After.